The export menu handler calls a method named findCallbackHost, which actually starts the export flow by asking for a file path. That name is misleading to anyone reading or maintaining the menu code. The export entry point should have a name that says what it does, so the code is easy to follow.

In onOptionsItemSelected, the menu_main_export item calls findCallbackHost(). That public method does nothing like finding a host. It reads getImportExportFilePath() and builds an InputDialogBuilder so the user can pick an export path. It sits next to the import path, which is entered through startImport(), so the naming is inconsistent as well as wrong. I'll rename it startExport() to match startImport(). The body stays the same.

The same misleading name turns up in ContactsFragment. There a private findCallbackHost() just returns the listView field, and the loader callback calls it through fragmentRef.get(). I'll rename that one to getListView() and update its single call site. The method is private, so the rename stays within that fragment. The export method is public, though, so I still need to search the project for any other callers of findCallbackHost before renaming it. No behaviour changes, so a test only needs to confirm that the export menu item still opens the path input dialog.